The reward screen leaks resources every time it is opened and closed. The background worker thread started in onCreate is never stopped, and the MediaPlayer that plays the reward sound is never released. Repeated visits should not accumulate idle threads or native audio players.

Right now onCreate builds a single-thread executor, typed only as an Executor, and hands it one task, p_2. It never shuts it down, so the worker thread probably stays parked after the task finishes and the activity goes away. Separately, soundPlayer comes from MediaPlayer.create, and onDestroy only unregisters the connection listener before calling super. It never releases the player, so its native resources outlive the activity.

For the executor, I widen the local type to ExecutorService and call shutdown right after execute. shutdown still lets the queued task run and simply stops new work, so behaviour is unchanged. I avoid shutdownNow because it could interrupt p_2 partway through. In onDestroy, after the try/catch around unregistering, I release soundPlayer and null it. The null check covers the case where create failed and returned null. Nulling the field means a later reference to the released player fails as a null reference instead of hitting a released player, though other uses of soundPlayer still need a look. The release comes after the catch, so it runs even if unregistering threw an IllegalArgumentException, and super.onDestroy still comes last. A test should recreate the activity many times and check that the thread count stays flat and that no MediaPlayer is left unreleased.